In the point-of-sale product list, the loading spinner and the pull-to-refresh indicator keep spinning forever when a search or refresh returns no products. The screen should stop showing progress once the query finishes, even when the result is empty. Also, after paging in more results, a later refresh or search should replace the list, not add to it.

Right now `onChanged` hides `productLoadinProgress` only on the non-empty branch. The empty branch either shows the spinner with "Loading results...please wait..." or sets the "Query returns no results: Try another search " label. In the second case nothing clears `refreshInventory`'s refreshing state or hides the progress view. So an empty query leaves both indicators spinning, which the comments even encode ("until onChanged receives a non-empty list"). To fix it, the no-results branch should stop the refresh and make the spinner invisible. The still-loading branch should keep showing it. I'll update both comments to say the spinner clears when the query completes.

The second problem is `realtimePaging`. Once it is set, nothing resets it after the page is appended, so every later result goes through `adapter.add` instead of `replaceAll`. That duplicates items after a refresh. I'll clear the flag right after `adapter.add`, and also in `onRefresh` before `productListViewModel.reset()`, so a refresh always replaces the list even if a paging load never returned. A test should check three things. An empty result stops both indicators. A page load appends exactly once. A refresh after paging replaces the contents.